Direct printing of a print range without the print dialog (the TYPE5 mode) is only tested for orientation: the test checks that a landscape form comes out wider than tall. It never checks that the output uses the paper size the form declares. A landscape A4 page would still pass, even for a form set to A5. We want the test to require that such a form prints on landscape A5 sheets, with the right number of pages and the right content. Then any regression where silent printing falls back to a default paper size gets caught.

The `form` helper in PrintJobTest reads examples/sales/sales.xml and replaces only the literal `orientation="Portrait"` with the requested orientation. It then deflates the result into a .jrf file. It cannot change paper size, so every generated form keeps the paper size from the example file. The TYPE5 test sets `showPrintDialog` and a `printRange` of "2-3" and reads back the printed PDF. It asserts two pages and that page 1 is wider than tall. That passes for any landscape sheet, so ignoring the form's paper would go unnoticed.

I'll give `form` a third parameter, `paper`. It will replace the quoted `"A4"` with the requested paper name, and replace the quoted `"Portrait"` instead of the whole attribute. This assumes the example declares its paper as a quoted "A4" and that the quoted strings appear only where intended. I should check sales.xml for that, because a bare quoted-string replace would also hit any other attribute with the same value. The TYPE3 test only needs to pass "Portrait" and "A4", which keeps its form as before. The TYPE5 test asks for "Landscape" and "A5", and I'll rename it to say it prints on the form's paper.

For the assertion I'll use `getPageSizeWithRotation(1)`, so a rotated page is measured as displayed. I'll compare against landscape A5 in points: width 595 and height 420, each with a tolerance of 1 to absorb rounding in the paper definition. Checking exact dimensions pins both orientation and size in one go, so the old width-greater-than-height check is no longer needed. The page-count check and the text check stay as they are. Those confirm the range still selects pages 2–3 and not the first item rows.